Several activities in the phone verification flow keep their in-flight SMS request objects in fields named `req1` and `req2`. One is the screen that sets a new password after verification. The others are the verify-code screens and the check-code screen. The names say nothing about what the fields hold or why they matter. Each field also acts as a guard: while it is non-null, repeated taps are ignored. A reader has to trace the code to learn which field guards sending the code and which guards checking it. I want these fields to have descriptive names, applied the same way in every activity, with no change in behaviour.

In this activity, `req1` holds a `SendSMSVerifyCodeV2Req` and `req2` holds a `CheckVerifyCodeReq`. Each one does two jobs. It carries the request's payload into the `ThriftRequest`. It also marks that a call is in flight: `requestGetVerifyCode` only builds a request when `req1` is null, and `requestCheckNewPwd` only builds one when `req2` is null. Both `onResponse` and `onErrorResponse` set the field back to null, so another tap becomes possible only after a callback comes back. The comments already explain this guard, but they have to say "req1" and "req2", which tell the reader nothing about the request kind.

The problem is readability, not correctness. The numbered names match the order the fields are declared in, not their purpose. The same pair appears in ActivityGetVerifyCode, ActivityGetVerifyCode1 and CheckVerifyCodeActivity, so anyone moving between these screens has to decode the numbering again each time. I will name them `sendCodeReq` and `checkCodeReq`. These names say which step each field guards. They also sit alongside the existing `mSendSMSVerifyCodeRsp` and `mCheckVerifyCodeRsp` fields and do not collide with them.

I considered deeper cleanups. One is replacing the null-check guard with a boolean flag. Another is pulling the send/check logic into a shared helper, since all four activities repeat it. Both would change structure and risk changing behaviour, for example in when the guard resets or in how the countdown handler cancellation in `onErrorResponse` interacts with it. A plain rename keeps every semantic the same and is easy to review across many files. Any consolidation can come later on top of clear names.

Within this file, the rename has to reach the field declarations, every setter call (`setOptType`, `setPhoneNumber`, `setActionId`, `setContent`), the `ThriftRequest` constructor arguments, the four null assignments in the callbacks, and the comments that name the fields. The same rename goes into the sibling activities. CheckVerifyCodeActivity uses the `this.` prefix in places, and that form should stay as it is, with only the name changing. Other activities in the project probably use the same `req1`/`req2` pattern, so I still need to search the codebase for remaining uses, including XML or reflection-based references. There is a wrinkle: CheckVerifyCodeActivity declares `sendCodeReq` near fields annotated with `@ViewInject`. The request fields themselves are not annotated, so injection is not affected, but I should confirm that nothing looks these fields up by name.

Behaviour has edge cases that must stay exactly the same. Here, `actionId` is still assigned only on a successful send. The error path still cancels `CHANGETIME` messages. The check request still reads whatever `actionId` currently holds. If a callback never fires, the guard still stays set. That is an existing property, and this rename neither adds nor fixes it.

For testing, the compiler catches most mistakes in a rename, so a clean build across all the touched activities is the main check. A behavioural test should confirm what the guard does. A second tap on the get-code button, made before the first response arrives, must not send a second SMS. Once either the success or the error callback runs, a new tap must go through. The same applies to the confirm and check path. After a successful send, the check request should carry the `actionId` returned by the send.